The EscapeCharTokenizer has two bugs. Calling getTokens more than once on the same instance returns tokens from earlier calls as well as the new ones. Escaped delimiters longer than one character are unescaped incorrectly, because the search for the next escape lands in the wrong place. Each getTokens call should return only the current tokenization, and escape handling should work correctly for any delimiter length.

The tokenizer keeps one `list`, created in the constructor, and each call to getTokens adds to it without ever emptying it. The constructor comment even says that repeated calls append. So a second call returns the old tokens in front of the new ones. I'll clear `list` at the start of tokenizing, next to where `len` is computed, so that empty input also starts clean. Empty input still gives an empty array or one nullReplacement entry. I'll update the constructor comment to say the list is refilled on every call. Making a new list on each call would also work, but clearing reuses the existing field and is simpler.

In the unescape loop, when an escape char is followed by the delimiter, `deleteCharAt(nextEscapeChar)` removes exactly one character. The code then moves back by `delimiter.length()` before searching from index+2. That offset is only right for one-character delimiters. With a longer delimiter, the search restarts too early and can land inside text that was just unescaped. Since only one character is ever deleted, the fix is to move back by 1. The same change needs to go into the parallel class. Tests should check that two getTokens calls return identical results, and that an escaped multi-character delimiter next to another escape is unescaped exactly once.